The bag-number ("袋号") entry on the scan-tag screen and on the rewash screen carries two hand-copied versions of the same behaviour: an Enter from the keyboard or a scanner adds the typed tag once, despite the listener firing on both key down and key up; blank input is ignored; a tag already in the list is refused with the "袋号已添加：" toast; and the field is cleared afterwards. The copies can drift apart. Both screens should keep behaving exactly as they do now, but from one definition, so a fix to tag entry reaches both screens.

Today ScanTagnoActivity and RewashActivity each set their own OnEditorActionListener on et_tagno. Each calls addTag only when the event is null (the IME action) or ACTION_DOWN, so a hardware or scanner Enter, which arrives as both down and up, adds the tag once. Each listener returns true. Each addTag then trims the text, returns early on blank input without touching the field, builds an UploadTagno, toasts and skips it if the current list already contains it, otherwise adds it, and clears the field in both of those cases. The only real difference is where the list lives: the adapter's getUploadTagnos() on one screen, scanView.getTags() on the other.

I plan to move both halves into package-level static helpers on ScanTagnoActivity. One attaches the listener and runs a given Runnable under the same down-or-null condition. The other reads the field, and for input that is not blank it clears the field and returns the new tag, or null after the toast if the tag is already listed. Each screen's addTag then shrinks to "if not null, add it" against its own list. I am not going as far as one helper that also does the adding. The adapter and RewashScanView both take a collection through addTags, but sharing that step would mean a common interface over two unrelated views, and that is more than this needs. RewashActivity no longer needs its KeyEvent import.

For the edge cases: blank input must still leave the field alone. Clearing now happens before the duplicate check, but since the old code cleared after both outcomes, the visible result is the same. The toast now takes the EditText's context instead of the activity. That is probably the activity itself, but it is worth confirming the toast still shows.

A test should open each screen against the fake backend, send a scanner-style Enter as a down and up pair, and check that exactly one tag is added and the field is empty. Entering the same code again should add nothing and show the "袋号已添加：" toast. To make that easy from other test classes, I am turning PickUpScreensTest's openAs into a static helper that takes the backend, and EarlierPricingScreensTest can drop its private copy of it.